The media tests (news, staff, dining) each pick a toolbar filter with the same three steps. Each test reaches into the toolbar menu for the filter item's submenu, checks that its titles match the section's filters, and fires one filter by id. The copies are easy to let drift apart, and they make the tests harder to read. I want the tests to state only which menu item, which titles are expected, and which filter to pick, with the same checks as today.

Right now each test takes the toolbar menu and uses findItem with the section's filter id (R.id.news_menu_filter for news, R.id.menu_filter for staff and dining) to get its subMenu. It asserts that the item titles, in order, equal a fixed list, such as "District", "Sports", "Arts". Then it asserts that performIdentifierAction succeeds for a numeric filter id such as 4101002 or 4101008. The same sequence appears, with only the section's ids and titles changed, in this file and in the jobs tests. I'll move it into a shared helper beside visibleTexts and settle in the common test utilities. It will take the Menu, the item id, the expected titles and the id to pick. It goes there rather than in a private function on each test class because at least two test classes need it. That utilities file needs an android.view.Menu import.

The helper must keep both assertions: the exact ordered title list and the true return from performIdentifierAction. A wrong filter set or a failed pick should still fail at the same point. Everything that follows the pick stays as it is in each test: the settle loop waiting for the old item to leave, and the check that the new item shows. Dining's subtitle check also stays. While touching the shared utilities and the jobs test, I'll also replace fully qualified names like androidx.fragment.app.DialogFragment with imports. This is a readability cleanup with no behaviour change.